The topic details screen works, but its code is hard to read. The field that stores the empty space below the comment list is named as if it were a header offset. The picture grid's adapter is named as if it held videos. The emoji page indicator has a leftover meaningless name, and the emoji pager's orientation is given as a bare number. The scroll-distance callback's parameter is called an id although it is a distance. Please make the names and values in this screen say what they mean, with no change in behaviour, so the panel and scroll logic can be maintained safely.

This screen has a lot of fiddly layout logic: the comment list with a header, the picture grid inside that header, the emoji panel with a paged grid, and a content scroll measurer that decides how far the list moves when a panel opens. Several names here work against the reader. The field `headerOffset` is described by its own Chinese comment as the blank height at the bottom of the list. It is set to the screen height in `onStart` and later recomputed in the scroll listener as `showHeight - itemBottom - 100`. Nothing about it relates to the header. I am renaming it to `bottomBlankHeight` everywhere it is used, including the two explanatory comments that mention it by name.

The other misnamed locals follow the same pattern. The adapter built from `TopicPicAdapter` and filled with `discussBean.pic` is called `videoAdapter`, so it becomes `picAdapter`. The `PageIndicatorView` found by `R.id.page_indicator` is called `mTvAdd`, a name that suggests a TextView and an "add" action. It becomes `pageIndicator`. The comments `//mRvGrid`, `//mTvAdd` and `//mPagerGridLayoutManager` only repeat the variable name on the next line, so I am dropping them rather than updating them.

In the `PageListener` callbacks, the parameters are both named `i`. One is the selected page index and the other is the page count passed to `initIndicator`, so I am naming them `pageIndex` and `pageSize`. In the `ContentScrollMeasurer`, `getScrollDistance` takes an argument called `targetId`. The code subtracts a height from it and returns the result as a distance, so the name is simply wrong. `defaultDistance` matches the existing comment's example, where 800 minus a blank height of 300 gives 500.

The one change that is not a pure rename is replacing the literal `1` with `PagerGridLayoutManager.HORIZONTAL` in both the constructor call and `setOrientationType`. I need to confirm in the library that `HORIZONTAL` really equals 1. If it does not, the emoji grid would start paging in the other direction, which is exactly the behaviour change this work must avoid. I prefer the named constant to a new local constant in this file, because the library already owns that meaning. Renaming override parameters in Kotlin can produce a warning when the supertype names the parameter differently. So I should check the parameter names the library interfaces declare, and ideally match them. Named-argument calls to these overrides from elsewhere would break, but these are callbacks the library invokes, so that is probably not a concern.

Everything else stays as it is. The `panelSwitchHelper == null` guard in `onStart` still prevents double registration. The reset of `bottomBlankHeight` to the screen height still happens on every `onStart`. The scroll measurer still targets `R.id.rv_topic_details`, and the subtraction it returns is unchanged. No other file refers to these locals, and the field is private, so the rename stays inside this class.

Since behaviour should be identical, verification is about regressions, not new features. The emoji panel should still show a 4 by 7 grid that pages horizontally, with the indicator tracking the selected page and the page count. When a panel opens, the list should still scroll by the default distance minus the bottom blank height. That includes the case where content overflows and the blank height goes negative, which increases the scroll. The picture grid in the header should still show the topic's pictures without animation. A quick manual pass over these, plus a successful build with no new warnings, is enough to cover it.